The card details screen loads its card data through nested helper types that the rest of the payments screens no longer share: ApiRequestFactory.ApiSubscriber, ApiClient.ApiService.getInstance(...).getApi(), and scheduler wrappers. It should request the credit card with the same API client, subscriber and RxJava schedulers used elsewhere. The card number, holder, network, expiry and CVV must still display as before, so this screen builds and stays consistent with its neighbours.

Today loadCardDetails builds an ApiRequestFactory.ApiSubscriber typed to CreditCardDataModel. It attaches a PaymentResultCallback and sets the type. It then calls getCreditCard through ApiClient.ApiService.getInstance(this).getApi(), subscribing on BackgroundScheduler.SchedulerProvider.io() and observing on MainScheduler.ApiRequest.mainThread(). The other screens I'm moving (hardware shipping, terminate card, transaction history) now use a top-level ApiSubscriber from app.callback2. They get the service with ApiClient.getInstance(this).create(ApiService.class) and use plain Schedulers.io() and AndroidSchedulers.mainThread(). This screen should match them rather than keep its own wrapper names.

The subscriber setup stays the same: callback, setType(CreditCardDataModel.class), and subscribing the listener. Only the subscriber type, the way the service is obtained and the schedulers change. The imports change to match. ApiRequestFactory goes. So does the AppUtils import, which this file probably no longer uses, though I should confirm nothing else in it refers to AppUtils before dropping it. ClipboardUtils stays for the copy actions.

A test should pin down three things. The getCreditCard request still runs off the main thread. The result reaches PaymentResultCallback on the main thread. bindCard still fills every field from one response.